The subtraction world's background update thread no longer matches the subtraction activity and its board view: it still reads and writes activity state and calls view methods under names they do not have, so the project does not build. The thread's behaviour stays as it is, and it must build against the current activity and view.

Today RestaUpdateThread polls in a loop. While the activity is flagged active it ticks the board. Once the time since the last answer exceeds the limit, it fetches the next operation. For operation type 1210 that is a direct pair, kept only if it is not null. Otherwise it is an inverse result. It then resets the timestamp. The names it uses are active, tick, lastAnswerTime, timeLimitMs, nextDirectPair, directSums and nextInverseResult, and these probably no longer exist on MundoRestaActivity and ViewMundo. The activity now holds sumResult and resultView. RestaTimer is being moved to visible, levelStartTime, generateDifferencePair and generateDifference. ViewMundo exposes moveTiles.

I rename the thread's references to match and leave the logic alone. The strict greater-than time check, the null-pair guard and the choice on getOperationType() == 1210 stay the same. I do not add compatibility aliases on the activity. RestaTimer and the thread must share the same levelStartTime, because the timer resets it so the thread does not advance again straight after. That shared field is the key point to check. A test should pin down three things: the build succeeds, a null pair leaves sumResult unchanged, and nothing moves while visible is false.